When a guard starts a round before Menu has cached the plan and point list (for example, when no round is scheduled yet), the round screen fails while setting up the plan overlay. The round should continue without the plan so the guard can still scan points and record inspections.

In canvasView type 1, I build a viewMaps and then parse ConfigSave.readObject("listPoints.txt") and ConfigSave.readObject("plain") with toString(). Menu probably writes these only when it has a round to prepare, so the reads can return null, and calling toString() on null throws. My fix is to check both cached objects right after creating myCanvas and return early if either is missing. That way myCanvas exists, the plan image is simply not drawn, and the round continues. I am not switching to the type 2 download path here, because that path draws the guide points from Menu.jsonParcel, which may not be ready either.

The same missing-cache situation affects RondineroKeys. There, dataRondinTemp.txt can be absent, "img" can be missing, and rows that were never displayed still need to count as unanswered. A test should clear the schedule and then start Rondinero with no cached plan. It should scan the first point, answer only the rows that are visible, and check that saving is refused with "Faltan datos para completar".